In the dictation window, choosing a long range of verses makes the selected-verse display grow without limit. The window stretches and the writing area and check button can be pushed out of reach. The verse text should stay inside a fixed-size area that scrolls, so that any range stays usable and the rest of the window keeps its place.

The frame builds verseShowSelectedTextPane and wraps it in verseShowSelectedScrollPane, whose vertical scrollbar is set to always show. But the vertical box then gets the bare text pane rather than that scroll pane. The scroll pane is created and never shown, and the text pane takes whatever height its content asks for. A range of many verses therefore inflates the layout. The fix is to add the scroll pane to verticalBox instead of the text pane. That alone is not enough: a scroll pane in a box layout would still report the text's full preferred height. So I give it a fixed preferred size, 700 by 300, so the text scrolls inside it. This needs the Dimension import.

The test should select a long range, run a check, make the frame visible, and let the event thread wrap the text. Then it should assert that the enclosing scroll pane's vertical bar maximum exceeds its visible amount.